The source tag set before opening a page is written to several differently named UrlConfig fields, depending on the screen. Some screens, such as the shop-message item click in the goods detail adapter, write one name while others read or restore another. All screens should write and read one shared field, so the tag reliably reaches the next page.

In this adapter, the click handler sets UrlConfig.sourceParam to "r=shopMessage" when the item has a uri. In the webview branch it then overwrites that value with the substring starting at the last "r=" in the url. Other screens write the same kind of value to pageReferrer, extraQuery, refererParam, extraParam or refParam. BaseActivity captures UrlConfig.eReportR when a page opens and writes it back in onStart. As a result, whatever this adapter writes to sourceParam is probably never picked up or restored by that mechanism. I'd rather collapse every writer and BaseActivity onto one field, extraA, than keep aliases in sync, because aliases would just preserve the drift.

Every writer has to move together, including the BaseActivity save and restore. The old field declarations in UrlConfig, and any remaining readers such as the url-building code, still need a look. Both assignments here keep their current values and order. The lastIndexOf("r=") call can still return -1 and make substring throw, and that is worth flagging separately. A test should click a shop-message item in each branch and assert the shared field's value, then confirm BaseActivity restores it on return.